FB_Main_ActivityTest clears FileProvider's cached roots only before each test. When a test finishes, the roots it cached still point at that test's storage and can leak into whatever runs next in the same process. After each test, FileProvider should be left with no cached roots.

In the setup method I point Utils.RootDirectoryFacebook at a fresh folder under Environment.getExternalStorageDirectory(). Then I use reflection to get FileProvider's private static sCache map and clear it, because FileProvider caches its roots and each test has new storage. tearDown only calls Glide.tearDown(). So after the last test in this class, the cache still holds roots for storage that no longer exists. Any later test class in the same process that uses FileProvider and does not clear the cache itself would probably get stale paths.

I want the same reflective clear in both places, so I'm moving it into one private static helper that setup and tearDown both call. tearDown has to declare throws Exception, since getDeclaredField and get throw checked exceptions. The field name sCache stays a string lookup; if it changes, both calls fail loudly, which is what I want. No new assertion is needed. The existing tests should keep passing, and a FileProvider-based test run after this class should see an empty cache.